Robolectric launch tests that start the app through AppLauncher can see each other's state. The chat database is held in a static, so a later test reuses the database an earlier test opened. Each launch should open the chat database fresh, the way a new process on a device would.

AppLauncher.run starts the app from its launch intent and follows activities until the target class has settled. Under Robolectric, all tests run in one JVM. ChatBoxManager keeps its instance in a static field named "instance", and that field survives from one test to the next. A new process on a device would not carry it over. So the second and later launches probably get the first test's ChatBoxManager, which is bound to a database that may be stale or already gone. The simplest fix that mirrors a real cold start is to null that static at the top of run(), before anything uses it, so the app builds a fresh manager.

I would rather not add a test-only reset method to ChatBoxManager. ReflectionHelpers.setStaticField from Robolectric does the job and keeps production code unchanged. The catch is that it depends on the field staying named "instance". The old instance is not closed here. I still need to check whether leaving it open matters.

A test should launch twice in one class and check that the second run opens a new database rather than reusing the first run's data.